The `isDarkColor` method in `MediaUtils` is hard to read because its parameter and most of its locals have meaningless names. The color argument is called `i`, and the intermediate channel values are `d2`, `d5`, `d7`, `d8` and `d9`. Anyone reviewing the luminance math has to trace each variable back to see which channel it holds and whether it is the raw or the linearized value. I want the method readable at a glance, with names that say what each value is. Its results must not change for any input.

`isDarkColor(int i)` returns false right away when the color is 0. Otherwise it takes a thread-local `double[]` from `ColorUtils.TEMP_ARRAY` and pulls the red, green and blue channels with `Color.red/green/blue`. Each channel is scaled to 0–1 and linearized with the sRGB curve: values below 0.04045 are divided by 12.92, and the rest become ((c + 0.055) / 1.055) raised to 2.4. It then fills the array with X, Y and Z on a 0–100 scale, and Y, stored as `luminance`, decides the result. The logic is fine. The problem is the names. `redValue` and `luminance` are already descriptive, but green and blue are `d5` and `d8`, and the three linearized results are `d2`, `d7` and `d9`. The XYZ sums list green first, then red, then blue, so you can't tell which coefficient goes with which channel without looking up each `d` variable.

My fix is to rename `i` to `color`, the scaled values to `greenValue` and `blueValue` to match `redValue`, and the linearized ones to `linearRed`, `linearGreen` and `linearBlue`. I considered pulling the linearization into a helper, since the same ternary appears three times, or reordering the terms in the XYZ sums. I'm not doing either. Keeping every expression and every term order exactly as it is means the floating-point results are bit-for-bit the same, and the change stays a pure rename that is easy to review. `iRed`, `iGreen` and `iBlue` are clear enough, so I leave them alone. `dArr` stays too, because it is tied to `ColorUtils.TEMP_ARRAY`.

Renaming the parameter changes nothing for Java callers, because parameter names are not part of the call site. The existing comments describe behavior rather than variable names, so they stay accurate. The early return for 0 stays. Transparent black, the only color whose int value is 0, still returns false without touching the array.

No other code needs to change. A test should pin down the behavior the comments describe: 0 returns false, white (Y = 100) and pure green (71.52) return true, and pure red (21.26) and pure blue (7.22) return false. A near-threshold gray on each side of 50 would catch any slip in the linearization branches. Running that test against the code before and after the rename confirms the results match.